When a message with an empty body is saved to the contact database (a picture, a file or a burn-after-read message), the empty text still goes through encryption and Base64 encoding. The body should be stored as an empty string, because the readers of these messages use only the path and the URL.

The insert method in ContactDataBase runs CryptoUtil.EncryptAndBase64EncoderToString on the local account, the remote account and the message body. For picture, file and burn-after-read messages the body is empty. Encrypting an empty byte array still returns a non-empty ciphertext string, so the stored column does not show that no text was there. The readers for those kinds take only the path and the URL, so nothing needs the encoded empty value.

I want to keep the fix inside this insert: if message.isEmpty(), store "" and skip the crypto call. The account fields are still encrypted as they are now. Changing CryptoUtil to special-case empty input would also change every other caller, so I won't do that. I should check that each read path decodes an empty stored body without error, and I'm assuming message is never null here. A test should send a picture or file message between two accounts, read the stored row and check that the body is empty, and confirm that a normal text message still round-trips through the cipher.